Tests that wait for a server reply hang or fail when the app schedules delayed work such as batched requests or polling. The main looper never advances time while the tests wait. Waiting should run delayed tasks the way a phone would, so drop-down choices and other late results actually arrive.

Right now, idleUntil loops until the callable answers true, with a 10 second limit. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). That runs only the tasks already due. Robolectric's main looper clock stays put, so anything posted with a delay, probably batches and polls, never becomes due, however long the real wait lasts. My fix is to call idleMainLooper(20, TimeUnit.MILLISECONDS) instead. The scheduler then moves forward by the same 20 ms the thread just slept, so simulated time roughly follows wall time. Adding TimeUnit is the only import this needs. I considered running every delayed task at once, but that would fire polls out of step with real timing and could loop without end.

With time moving forward, the drop-down helpers can rely on choices loading after a delay. A new ClapStart.dropDown keeps clicking through idleUntil until R.id.listview shows, then idles once more. TopicJobsTest and ForumJobsTest should call it and drop their manual click-then-idle steps and their own ShadowLooper imports. The tests should check that a list populated by a delayed load opens and that the item picked at the given position is the one the form records.